The binding class for the switch-flats layout exposes its included toolbar under the name `viewModel`. That is misleading: the activity already has a real view model field, and its code reaches the toolbar as `binding.toolbarHandler`. The binding should expose the included toolbar under a name that says what it is, and the activity and the generated binding subclass should agree on that name.

Today SwitchFlatsBinding2 holds the included ComplaintToolbarBinding in a public final field called `viewModel`. It takes it as a constructor parameter of the same name and passes 1 to the super constructor, and a comment ties that 1 to the single included binding. HandOverParcelActivity sets the title text and the left-image click listener through `toolbarHandler`, so it does not line up with this field. The name also clashes in meaning with the activity's own `viewModel` of type CyvaTroGateKeeperViewModel. I am renaming the field, the constructor parameter and the assignment to `toolbarHandler`. Only the name changes; the type, the constructor order and the included-binding count of 1 stay the same, and I update the comment so it names the new field.

Every reader of the old field has to move with it. RequestListBinding reads it in its constructor null check, in executeBindings, in hasPendingBindings and in invalidateAll. Other classes in the same set of changes are also being aligned with the activity's names, such as the adapter types and the list fields. Any other subclass of SwitchFlatsBinding2 probably still needs a look. A build is the main check. After it, a test should confirm three things: the toolbar title is set, `hasPendingBindings` reflects pending toolbar work, and `invalidateAll` reaches the toolbar.